The mobile-data confirmation dialog for updates repeats the update screen's layout and button wiring instead of sharing it, so the two can drift apart. It should reuse the update screen. It must also always offer cancel, including during a forced update, so the player can back out of a cellular download. The callback then decides whether the game exits.

Right now UpdateConfirmDialog extends BaseDialogFragment directly. It returns the same "qy2_fragment_update" layout as UpdateFragment and looks up Callback in onViewCreated. It attaches its own filtered click listeners to btn_update and btn_cancel, which call openDownloadUrl and onUpdateDismissed. UpdateFragment does nearly the same job through its own Callback field. The cleanest fix is for UpdateFragment to route its button clicks through overridable onConfirm and onCancel methods. By default those forward to UpdateFragment.Callback. UpdateConfirmDialog then only sets the tips text, shows btn_cancel, and overrides the two hooks to fetch its own Callback from getComponent. I prefer this to keeping a shared callback field, because the subclass needs a different Callback interface.

One edge case matters. UpdateFragment's onViewCreated reads the "version_info" argument and, when the update is forced, probably hides btn_cancel. After calling super, the confirm dialog makes btn_cancel visible again, so cancel always shows there. Cancelling still means onUpdateDismissed, which can end the game for a forced update. I still need to check that the confirm dialog is always created with arguments, because super now calls getArguments().getParcelable. A test should confirm three things. During a forced update, cancel is visible on the confirm dialog and hidden on the update screen. Confirm on the dialog calls openDownloadUrl. Cancel on the dialog calls onUpdateDismissed, not UpdateFragment.Callback.